The toolbar's public button fields are named after things the buttons do not do. The eraser is stored as fillButton, the bucket as colorButton, the eyedropper as clearButton, darken and brighten as undoButton and redoButton, the real undo and redo as snapButton and gridButton, the crop tool as rectangleButton, and so on. Tests need a comment just to map names to icons, and anyone reading the toolbar code has to keep a translation table in their head. Every toolbar field should be named after the icon and action it actually carries. Behaviour must not change.

In GifEditorScreen the toolbar is built in a long sequence. Each button gets a skin style such as "eraze", "bright-minus", "bucket", "hand", "crop", "btnForward" or "btnBackford", is stored in a public field on the ToolbarPanel, and gets a ToolbarActionListener with a tool index. The style names and listener indices are correct. Only the field names are wrong. "eraze" goes into fillButton, "bright-minus" into undoButton, "bright-add" into redoButton, "eyedropper" into clearButton, "bucket" into colorButton, "hand" into eraserButton, "crop" into rectangleButton, "grid" into confirmButton, "btnForward" into gridButton and "btnBackford" into snapButton. The colour swatch sits in menuButton. The left, right, up, down, check-ok and check-no arrows sit in rotateButton, flipButton, alignButton, groupButton, lockButton and layerButton. The test class even carries a doc comment explaining this mapping, which shows how confusing it is.

The fix is a straight rename. Each field takes the name of the icon it holds: swatchButton, eraseButton, darkenButton, brightenButton, eyedropperButton, bucketButton, handButton, cropButton, gridButton, redoButton and undoButton. The arrows and checks become cursorLeftButton, cursorRightButton, cursorUpButton, cursorDownButton, cursorDrawButton and cursorEraseButton. I considered a lighter alternative: keep the fields and add comments, or wrap the old fields in well-named getters. That keeps two vocabularies alive and does nothing about the trap that redoButton means brighten. A clean rename lets the compiler find every use.

The tricky part is that several names are reused with different meanings. gridButton moves from the forward arrow to the grid icon, redoButton from brighten to the real redo, and undoButton from darken to the real undo. If I only add new fields in a different order, a stale reference still compiles and quietly points at the wrong button. So I have to visit every reference to gridButton, redoButton and undoButton and decide by meaning, not by name. strokeButton and shapeButton are assigned elsewhere in this file and probably stay as they are, but that is worth confirming.

Beyond the assignments here, ToolbarPanel declares the fields and uses them in showTool. There it clears actions and resets colour on the tool buttons, and each tool case adds the select action and highlight to a specific button. Those need the same renames so tool 1 still highlights the eraser. The rest of the switch and any layout code in ToolbarPanel that adds these buttons to tables probably reference the fields too and need checking. Other screens or panels may also touch the toolbar fields and should be searched.

ToolsTest and CanvasInputRulesTest click these buttons by field. They become easier to read: click eraseButton then undoButton, bucketButton, brightenButton, darkenButton, eyedropperButton. The test doc comment that explains the name mismatch can lose that explanation. Further test files probably refer to the old names too.

No new test is needed for a rename, since the existing tool tests already pin behaviour. Erase then undo restores red. Bucket fill then undo restores the region. Brighten and darken shift a pixel. The eyedropper ignores clear pixels. Redo ordering holds. What matters is that each test clicks the button whose name matches the tool it asserts. For example, undo must run through the real undo button that is wired to tool index 4 (skin "btnBackford"), not the darken button. If the existing tests pass with those corrected references, the rename kept every listener on its original button.